Callers reach the main configuration singleton through an accessor with the unclear name getInstance2, spread across the time formatting, pickers, map, HTTP, tariff and history code. This should be the ordinary getInstance so the access point reads plainly and is used the same way everywhere.

Right now DateTime.getTimeText calls MainConfig.getInstance2().checkUnsupported() twice. The first call picks the 24-hour or 12-hour format resource. The second decides whether to return the text bare or to append the am text for hourOfDay below 12 and the pm text otherwise. The "2" suffix is unclear and hints at a second instance. That is misleading if this is the one shared configuration, which the many callers suggest. I'm renaming the call sites to getInstance and leaving each condition exactly as it is.

The same swap has to reach every other caller. That includes the time pickers' setIs24HourView, RealtimeFormatterFactory, BaseUrlConfig, HttpRequestTask, RequestPersistenceBase.mainConfig(), PersistedHistoryRepository and the rest, plus MainConfig itself, which probably needs the accessor renamed. Any stray getInstance2 left behind is a compile error, so the build will find the leftovers. Behaviour should stay the same. A test should pin down that getTimeText still omits the am/pm suffix when checkUnsupported() is true, and that otherwise 12:30 gets pm and 00:30 gets am.